In the online quiz match against a bot, a bot's correct answer is scored on the wrong basis. A bot that needs 6 seconds earns 12 points when it should earn 8, so a slower bot earns more than a quick one. A correct bot answer should score the same way as the student's: twice the seconds left of the ten-second question. The saved result then compares the two players fairly. A test should pin this down so it doesn't regress.

The question response gives the bot's answer (`bot_answer`) and the seconds it took (`bot_answer_sectime_taken`). When the student answers, the activity saves both scores to the save-answer endpoint, with the bot's sent as `bot_question_score`. From the 12 a bot gets for 6 seconds, the bot's score is probably twice the seconds taken, not twice the seconds remaining. The student's score already works from the time left, so the two players are judged by opposite rules. I still need to confirm exactly where in `HomeQuizOptionsActivity` the bot score is computed.

The fix I want is for the bot's score to follow the student's rule: the ten-second limit minus the time the bot took, doubled. I would rather compute it through, or next to, the student's scoring than keep a second formula that can drift again. Edge cases need a look. A bot time above ten should probably floor at zero rather than go negative. A wrong bot answer should keep scoring nothing. A missing or non-numeric time shouldn't crash the match.

The test should run the real activity against a mock server. The server returns one question: the correct answer is option two, the bot also answers two, and it takes six seconds. Any other path gets a stop response. I point `ApiConstant.GET_QUESTIONS` and `ApiConstant.SAVE_QUESTIONS_ANSWER` at the server and restore both in a finally block, along with shutting the server down, so other tests aren't affected. After the question text appears, I idle one second and tap option two. I then skip the first recorded request, the question fetch, and read the save request's multipart body. The assertion is that `bot_question_score` is exactly 8. That separates time left from time taken, since the latter would give 12.